The typed getters on the persisted-property item class (getBooleanVal, getByteVal, getFloatVal, getIntVal, getDoubleVal) each declare a local variable, assign the parsed value to it and then return it. This is noise that makes simple accessors harder to read. The same pattern appears elsewhere in the persistence code. The wanted outcome is leaner code with exactly the same parsing behaviour and exceptions.

Each getter today declares a temporary such as boolVal or intVal. It fills the temporary from a wrapper constructor on _value, for example new Integer(_value).intValue(), and returns it on the next line. The temporary is never used for anything else, so I can return the expression directly. Behaviour stays the same. Boolean still yields true only for "true" in any case. Byte, Integer and Double still throw NumberFormatException on bad text, as the comments say. Float is not covered by a comment, but the same expression runs. I keep the explanatory comments and place them above the returns.

I keep the wrapper constructors as they are, even though the static parse methods would be the more idiomatic choice. Switching would widen the change, and I want a purely cosmetic cleanup here. The same tidy-up goes into the related files: loadClass and invokeSet can return from inside the try, an empty if with a bare semicolon goes away, and redundant new String wrappers and an unused file_size assignment are dropped. A test should confirm that each getter returns the same value for valid input and still throws for inputs like "300" for byte or "true" for int.